UiUtils is used across the app through many overlapping names for the same few jobs. Preferences are read and written through readInt, writeInt, readString, writeString, saveConfig and savePreference. Toasts go through showMessage, showText and toast. There are also two dialog helpers and several resource-string getters. Callers cannot tell which name is current, and duplicates keep spreading. The helper surface should be one consistent set of names, and every caller, including this fragment, should use it without any change in behaviour.

This fragment talks to UiUtils in five places. It reads the search engine index from the "config" store with readInt, and writes it back with writeInt when the spinner changes. It hides the keyboard with hideSoftInput before opening an ability's URL. It loads and saves the JSON site order with readString and writeString under "information_list". Other callers reach the same preference storage through saveConfig and savePreference. That is the real problem: one concept is exposed under several names, and the same goes for toasts, dialogs and string lookup.

I am moving everything onto one vocabulary. Preferences use getPref and putPref for strings and getIntPref and putIntPref for ints, keyboard hiding uses hideKeyboard, and other files move to showToast, showDialog, getString, dp2px and getAppContext. I am renaming call sites instead of keeping the old names as thin aliases, because aliases would let the duplicates come back.

Here the edits are purely mechanical. The store name, the keys, the default of 0 for searchEngine and the null default for information_list all stay as they are. The saved order is still written in onRelease in the same gson format that onCreateLayout parses, so existing saved data keeps loading. Every other caller of the retired names across the project must be updated in the same pass, or the build breaks. A test should pin down that an engine index written through putIntPref reads back through getIntPref. It should also check that a saved site order survives a release and a recreate, and that an unparsable value still leaves the default list in place.